The record mapper doesn't compile against the current shared types. It still expects the old optional wrapper from app.common.rx and a startup logger field that no longer exists. It needs to work with the shared Optional wrapper and the StartupLoader logger again, so the IP-location startup path builds.

Today RecordMapper.apply casts its input to OptionalValue from app.common.rx and reads the verbose logger from StartupLoader.startupSource. Neighbouring code in the feed package has moved to lifecycle.rx.bind.Optional, which has Present and Named cases. The logger is now read through StartupLoader.logger. Base64Codec reads that field too. So this mapper is out of step with what producers like ObjectConsumer and ListConsumer now emit. I want it to cast to Optional and still read the public value field. I keep the null check that throws a RuntimeException with opt appended. The IpLocation cast and the longitude/latitude log line stay as they are.

I'm only switching the import, the cast and the logger field, not adding an adapter between the two wrapper types. An adapter would leave two parallel optional types alive. One thing still needs a look: whether Optional actually exposes a public value field the way OptionalValue did, including on its Named case. A useful test feeds the mapper an Optional.Present holding an IpLocation and checks it returns that location. It should also check that an empty value throws.